The reader page tests repeat the same opening steps in more than one place. `detailReadOpensTheOnlineChapter` and `topBarDownloadOpensTheBatchDownloadScreen` each open main, route to book 1001's detail page, tap Read, and wait for the first chapter text. The two copies can drift apart, and each new reader test that starts from the detail page would add a third copy. I want one shared way to reach a reader showing book 1001's first chapter, and both tests should keep checking exactly what they check today.

Right now `detailReadOpensTheOnlineChapter` does the whole setup inline. It calls `AppFlow.openMain`, routes `uniteoppobook://nativepage/book/detail?bid=1001`, and waits for `detail_bottom_btns` to become visible. Then it clicks `detail_bottom_read` and starts `ReaderPageActivity`. It waits until `pageSwitcher` is set and the page contains "林舟背起测绘包", idles the main looper for 2 seconds, and asserts the reader is not finishing. `topBarDownloadOpensTheBatchDownloadScreen` repeats those same steps word for word inside its try block after signing in. Only its later steps differ: deleting cached chapter files and going on to the download screen.

I'll move the shared steps into a private static helper that returns the `ReaderPageActivity` once the looper idle is done. The first test then just calls it and keeps its `isFinishing` assertion. The download test calls it in place of its inline copy and keeps everything after.

I'm choosing a plain helper over a JUnit `@Before`. Other tests in this class probably don't all start from the detail page. The download test also has to sign in before reaching the reader, so the order of steps matters. Because the helper is only a call, sign-in still happens first and the call stays inside the try block, so the cleanup in the finally block still covers it.

Behaviour must stay exactly the same. The wait condition and the 2-second idle go into the helper unchanged, and the `start` and `page` helpers it uses are already static in this class. No new test is needed. The two existing tests passing as before is the check that the setup they share still behaves the same.